The request code 39321, which the whole chain of activities in this flow shares, is typed as a bare number in several places. That makes the coupling invisible and makes it easy for one screen to drift out of step with the others. These screens should refer to that one shared value by a name on RequestLiuCheng instead.

Right now this activity starts the send screen with startActivityForResult(intent, 39321). In onActivityResult it forwards every child result to RequestLiuCheng.finithActivity with 39321 and the child's resultCode. The sibling screens do the same with the same literal: ZRHZJSZActivityBulingMotorVehicleLicense when it starts JSZActivityDriverLicenseInfo, and ZRHZJSZActivityJDCBusinessSendMsg in the else branch of its onActivityResult. The flow only holds together because those copies agree, and the only thing saying so is a comment.

I'll replace each literal with RequestLiuCheng.REQUEST_CODE. That puts the shared value next to finithActivity, which is the helper that consumes it, so it lives on that class and isn't defined again in each activity. I'll update the comments to name the constant. The behaviour must not change, so the constant has to hold exactly 39321. A test should assert that value. It should also check that a child result is still forwarded with that code and the child's resultCode, whatever requestCode the child came back with. I still need to search the project for other uses of 39321 that belong to this flow.